When the pager emits accessibility events, the scrollable flag, item count and current index never reach accessibility services. A separate record object receives them and is then dropped, never attached to the event. Services such as screen readers should get correct paging information on the event.

Right now the event-populating method in PagerAccessibilityDelegate calls the super implementation and sets the class name to ViewPager. It then obtains a fresh record through android.support.v4.view.a.ai.a() and writes the scrollable state, item count and from/to index into that record. The record is never attached to the event or returned, so all of it is thrown away. The event carries only the class name. The calls on the record have unclear short names, but they line up with scrollable, count, from index and to index.

The simplest fix is to write those values straight onto the AccessibilityEvent. It already exposes setScrollable, setItemCount, setFromIndex and setToIndex, and AccessibilityEvent is itself a record, so an extra object adds nothing. I keep the existing guard exactly as it is: count and indices are filled in only when the event type is 4096 and pager.adapter is non-null. That keeps the null adapter safe. Both from and to index stay at currentItem, and scrollable still comes from hasMultiplePages() for every event type. A test should send a 4096 event with an adapter and check that the event reports scrollable, the adapter's count, and currentItem as both indices. With no adapter, it should check that only scrollable is set.